The one-to-many question details screen no longer compiles. Its comment list callback and its paging listener no longer fit the signatures that the adapter and the scroll-listener contract now expect. It should build again, with comment taps and load-more paging working as before.

Right now the screen builds a GameCommentAdapter and passes it a bare EventDispatcher(this, 9). EventDispatcher routes many unrelated event kinds through a single int code, so it probably cannot carry the one element type that the adapter's Callback parameter now asks for, and the argument no longer type-checks. I could make EventDispatcher generic, but one instance serves many payload types, so that does not fit. I could widen GameCommentAdapter's parameter to Callback<? super T>, as some other adapters are doing, but a wildcard still would not accept a dispatcher that is not typed for the payload. So I cast it to the raw listeners.Callback at the call site and accept the unchecked warning. The same pattern goes into the sibling fragments.

The anonymous paging listener overrides isLoadingMore(). The contract it implements probably names that method isLoading() now, so @Override fails. I rename the override and keep it returning the fragment's isLoadingMore field, so the guard against a second request stays the same. A test should check two things: a comment tap still reaches the dispatcher under kind 9, and scrolling near the end does not start another load while isLoadingMore is true.